Several fragments still cast list elements returned by model getters to their element types, for example in OfflineCustomerServicesListFragment. These casts are probably redundant once the getters return typed lists. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In OfflineCustomerServicesListFragment, the category check and the call to setupMasterTaskAdapter both cast the first element of serviceCategoryDetails.getData().getResults() to ServiceCategoryDetailsDataResult. That cast was only needed while the getter returned a raw list. If the model now declares a generic element type of ServiceCategoryDetailsDataResult, the cast does nothing. I need to confirm that declaration before dropping it, because otherwise the call won't compile. The same kind of cleanup applies in the other fragments: the images in SalonProfileFragment, the results in CustomerStatsFragment, the slots in NewStylistFragment, the profile results in AppointmentListPageFragment, and the redundant View casts on inflate. Imports that become unused get dropped.

I'm deleting the casts, not adding local variables, to keep this a narrow cleanup. The guard stays exactly as it is: null checks, a non-empty size, and equalsIgnoreCase on getCategoryId().toString(). The element type is unchanged, so runtime behaviour is identical. A compile check plus the existing flow covering a matching and a non-matching category id is enough.